ComposeLambda3 still carries the body for kind 10, which restarts the Material dialog renderer. No file of the app builds that kind; only the piece ComposableRenderer.2.java does. It should live with the other unbuilt kinds. That keeps ComposeLambda3 limited to the bodies the app actually uses, and keeps the list of unbuilt kinds complete and accurate.

Right now ComposeLambda3's invoke has a real branch for kind 10. It casts first to ComposableRenderer and second to ObjectTriple, takes the SlotComposer from p1, checks p2 with getClass, and calls renderer.render with SourceDecoder.mixBits(1). The other kinds no file builds (1, 4, 8, 12, 15, 17 and so on) already throw in ComposeLambda3 and keep their bodies in ComposeLambda3UnbuiltKinds. Kind 10 belongs in that group, because its only builder is the ComposableRenderer.2.java piece. I'm moving the branch unchanged rather than deleting it, the same way 26 went with ComposeUtils.2.java, so the piece still has a body to match.

In ComposeLambda3, case 10 joins the fall-through list of throwing kinds. In ComposeLambda3UnbuiltKinds, the same case 10 block goes just before case 26, and the class doc adds 10 to the list and names it next to 26. A test should check two things: ComposeLambda3 throws for kind 10, and ComposeLambda3UnbuiltKinds still calls render with the ObjectTriple and composer it is given.